In ConnectReadRunnable, the two places that read AsyncConnection.LOGGER into a local variable still declare it with the old AppLogger type. The logger type has been consolidated across the codebase, so these locals no longer match. The class needs to compile and keep logging the same way.

Both sleepAndGrowDelay and the writer-setup path in run read AsyncConnection.LOGGER into a local named logger. Each then touches AsyncConnection.TAG_KEY before doing real work: a sleep in one case, and in the other, building a WriterThread over a buffered DataOutputStream. The locals are typed AppLogger. The shared logger type is probably changing to Logger3 everywhere, since TaskRunnable3 already casts to Logger3. If so, those declarations stop compiling or need an unwanted cast. The smallest fix is to retype both locals to Logger3 and leave the control flow alone, including the early return after a failed writer setup. The other option, var or dropping the locals, would change more than needed.

I still need to confirm that AsyncConnection.LOGGER really is declared as Logger3 now. I also need to check that no other AppLogger references remain in this file. A compile of the module is the real test. Beyond that, the existing delay-growth and writer-setup behaviour should stay unchanged.